Our binding classes call a mix of helper names that do the same few jobs: toggling a view's visibility and attaching a click action. In the contract success screen, the confirm button and the extra layout follow the same state but go through different visibility helpers, and clicks use yet another name. I want every binding on one consistent helper vocabulary so the screens read alike and stay easy to maintain.

Today, when dirty flag 0x7 is set, `ContractSuccessBinding` shows or hides `confirmButton` through `ViewUtils.setVisible` but `extraLayout` through `setVisibleOrGone`, both keyed off `statusInt1`. Under flag 0x6 it wires `confirmButton` and `shareButton` to `onSecondaryClick` and `doneButton` to `onPrimaryClick` via `setOnClickAction`. The other bindings are moving the same way: `goneIf` becomes `setGone`, `visibleIf` and `setShown` become `setVisible`, and both `setOnClickAction` and `setOnClickWithId` become `setClickListener`. So this file has to follow, or it calls names that no longer match the rest.

I switch `extraLayout` to `setVisible` so it matches `confirmButton`, and I move all three click calls to `setClickListener`, leaving the flag masks and the primary/secondary split as they are. I still need to check whether `setVisible` hides a view with GONE or INVISIBLE. If it differs from `setVisibleOrGone`, the extra layout may start reserving space when hidden. I also import `ViewUtils` and `ViewBindingAdapters` to match the sibling bindings, though the calls stay fully qualified. A test should pin down three things: `extraLayout` and `confirmButton` toggle together for the same status, confirm and share fire the secondary action while done fires the primary one, and a null handler clears the click.